ScannerResultFragment calls `recyclerPlayers.a0(i)`, an unreadable name for the RecyclerView lookup when it tears down ads in visible rows. Some of its imports also point at packages that no longer hold those classes. The code should use the readable RecyclerView call and the current class locations, so it compiles cleanly and is clear to maintain.

When tearing down ads, ScannerResultFragment loops over every adapter position. For each item that is an AdsItem, it asks the RecyclerView for that position's holder via the cryptic `a0(i)`. If the holder is a PlayerScreenAdsItemViewHolder, it calls destroyAd on it. The meaning of `a0` is unclear from its name. The same pattern appears in many fragments and a view holder, and they should all move together to `findViewHolderForAdapterPosition`, the standard lookup by adapter position. The alternative `findViewHolderForLayoutPosition` could differ while adapter updates are pending, so I keep the adapter-position semantics. The call can return null for rows that are not laid out. The existing instanceof check already skips those, so off-screen ad rows are simply not destroyed here, as before.

The imports also need to follow where the classes now live: AdsItem and ViewAnimationUtils move to x, and ListItem moves to app.core. Other references to these classes across the project probably still need a look. A test should confirm that destroyAd reaches only bound ad holders, and that non-ad or unbound positions cause no crash.